When a comment row is reused for another comment before a like request comes back, the like result lands on whichever comment the row shows at that moment. The wrong comment gets marked as liked and its count raised. The result should always go to the comment that was actually liked.

Today ViewCommentItem implements CommentTaskManager.OnLikeCommentListener. Its likeFinished forwards to onLikeFinished using the _comment field. The bind doc says the row can be bound again to another comment, and each bind resets that state. So a like started on comment A and finished after a rebind to B runs onLikeFinished against B. That stores B's ID in _likeManager and raises B's local count. The listener signature carries no comment, so the callback cannot tell which one was liked. A guard inside likeFinished cannot fix this.

I am dropping the interface and the likeFinished override, and keeping the private onLikeFinished(Comment, ...) that takes the comment explicitly. Nothing will then reach for _comment when a result arrives. The like request probably still registers the row as the listener. I need to check every CommentTaskManager call that passes this and make it supply a callback that captures the comment at click time. The bind doc's mention of likeFinished goes. The other ViewCommentItem and ViewArticleCommentItem drop the same listener in step.

A test should start a like on A, rebind to B, then deliver success. A's ID should be recorded and its count raised by one, and B should be untouched. A failure should leave both counts as they were.